When the server answers a room request (stop, fetch the room id, leave) with a failure code, the app only writes a log entry. The user sees nothing and cannot tell what went wrong. The server's failure message should be shown to the user instead.

In SubmitPresenter, each subscriber checks the response code. On success it calls the matching view method, such as showRoomStopped, showRoomId with response.getData(), or showRoomLeft. Otherwise it only calls LogUtil.e("提交失败"). The view never learns that the request failed, so the screen stays as it was with no feedback. The fix is to pass response.getMessage() to mView.showFaild in each of these three else branches. Other presenters will also call showFaild on their views, so RoomIdContract.View2 probably has it too, but I still need to confirm that before relying on it. I keep the log call and only add the view call. I do not build a generic message on the client, because the server text is more specific.

Edge cases: getMessage() may be null or empty, and the view needs to cope with that. The Throwable consumers are a separate path and need their own check. The same missing feedback exists in other presenters (login, club, moment, scan, discovery), so those get the same treatment. A test should mock the view, return a non-success response for each call, and verify that showFaild receives exactly the server message while the success callback is not invoked.